Every UI test class forces Robolectric to use a plain android.app.Application rather than the application the project sets up. The tests should run against that project-level setup instead, so they exercise real startup and new test classes no longer have to repeat the override.

Each Robolectric test class, including FileBrowserActivityTest, DocumentVersionsTest, SearchActivityTest and the manager and dashboard tests, carries @Config(application = Application.class). That makes Robolectric build a bare Application in place of whatever the manifest or project configuration names. The bare Application was probably a workaround for something in the app's own application class that would not start under Robolectric. The other files changing with this one still need a look to confirm that cause is now dealt with. Keeping the annotation on every class means the same detail is copied seven times, and a new test can silently get different behaviour. So I drop it everywhere, along with the now unused Application and Config imports.

The risk is any test that depends on RuntimeEnvironment.application being a plain Application. Examples are code that casts the context, or setup that the app's onCreate now runs first, such as file scanning or permissions in DashboardFragmentTest. Each suite should still pass with the configured application. A check that the running application is the app's expected class would pin this down.